The "more episodes" screen does not build against the current view model, data access object and RecyclerView APIs. It reaches for a sync manager field, a genre query method and a string helper of unclear origin that no longer line up, and it builds its grid in a way the library does not support. The screen should compile again and keep listing related content for the first genre in a single column.

Today the fragment gets a `GenreViewModel` and reads a `syncManager` field from it. It builds a LIKE pattern for the first genre only, wrapping the title in "%" through a helper whose name is unclear. It then observes `contentDao.findByGenres`, and an `AdapterUpdateObserver` swaps the adapter's items. The field, the helper and the query among these references do not match what the project exposes now. The view model's field is `contentSyncManager`, and the DAO's observable query is `observeContentsById`. `GridLayoutManager` also has no constructor that takes only a `Context`, so the layout manager line fails too.

I will point each call at the member that exists and keep the behaviour the same. A plain `StringBuilder` builds the "%title%" pattern, which needs no opaque helper. The grid gets a span count of 1, which probably gives the single-column list the layout wants. The odd name `observeContentsById` still needs a look to confirm that it takes these LIKE patterns and filters by them, rather than treating them as IDs. Edge cases stay as they are: a null `genres` skips the query, and an empty list sends an empty pattern list. Neighbouring classes are moving to renamed members too, so callers elsewhere probably need the same kind of fix. A test should check that only the first genre becomes "%title%", and that the RecyclerView shows one column.